The drag-animation controller behind the index slider names its members after roles they don't play. The accessor the drag handlers read is called "velocity", but it returns the position the drag is heading toward. A real velocity value also exists. Please give the accessor and the controller's fields names that match what they hold, so readers stop mixing up position and speed. Behaviour must not change.

In the drag update handler the code reads `dragAnimation.getVelocity()` twice. First it adds the result to the horizontal delta divided by `itemWidth.i`, with the sign flipped unless `reverseLayout`. Then it clamps that through `j6.i.y` to 0 and `size - 1` and passes it to `animateTo`. Second, it adds or subtracts `delta` and runs the result through `j6.i.B` with `range` before handing it to `onValueChange`. Both uses treat the value as a position on the index scale, never as a rate. The name is wrong, and it collides with the controller's real velocity animatable, which the backdrop drawer divides by 10. So a comment is not enough: the accessor becomes `getTargetValue()`.

The controller's fields get role-based names in the same pass, such as `valueAnimatable`, `velocityAnimatable` and `pressProgressAnimatable`. Every caller has to follow: the snap-to-index listener, the enabled-gated callback, the threshold watcher and the backdrop drawer. Other callers probably exist and still need a search. The local variable named `velocity` in this handler can stay for now. The guard (positive width, nonzero delta) stays untouched. A test should check that drag results are unchanged: delta -120, width 60, not reversed, and a target of 1 should still animate to 3, clamped to `size - 1`.